The scan screens still use bare numbers like 191 and 188 to record which field a camera scan should fill. The same values appear in the checkout, check-in and disposal scan fragments, the asset search fragment and the asset enquiry filter dialog, and each screen has to keep them in step with its own result handling by hand. The codes should be defined once and shared, so that the screens cannot drift apart and it is clear what each value means.

In FrgCheckoutScan, clicking ivScanAssetId sets lastScanned to 191, and scanTagId sets it to 188. Then PermissionHelper.checkCameraPermissionAndScan starts the camera. When the result comes back, the handler compares lastScanned with 191 and 188 to choose between binding.etAssetId and binding.etTagId. Any other value drops the result without feedback, so a typo in either place fails quietly. The same pair of literals appears in the check-in and disposal fragments. The enquiry filter dialog and asset search also use 189 and 187 for serial number and model. Those numbers are kept in line only by comments.

I'll replace them with named constants in the existing com.valtarex.helper.Constants class, one for each field kind, and import that class into every screen that uses the codes. I'm choosing a shared constant over a private constant in each class, because the same meaning is spread across screens. The enquiry dialog switches on these values, so the constants must be compile-time int constants for the case labels to compile. Their values must stay 191, 188, 189 and 187 so the routing does not change. Other screens that use these literals probably need the same treatment and still need a look. A test should check that an asset-id scan fills etAssetId, a tag scan fills etTagId, and an unknown code leaves both fields untouched.